The radio KPI filler no longer builds against the current APIs it depends on. `NetworkStatus` now lives in the `network` package instead of `telephony`. Several fields on `EQRadioKpiPart` can no longer be assigned with Kotlin property syntax. `RadioBandPlugin` now exposes its authorized bands differently. I want the filler to compile against these APIs and behave exactly as before. It should copy the same cell, operator and band measurements into the KPI part, and it should keep the same primary-network restriction and band-authorization rules, so that radio KPIs stay correct.

The filler takes the first candidate `RadioInformation` and copies its values into an `EQRadioKpiPart`. These are the timestamp, data state, net state and cell source, and then, when allowed, the cell fields: cid, lac, RSSI, operator name, earfcn, distance, LTE bandwidth, NR values, timing advance, network type, mcc/mnc and band. It relies on three outside APIs. It imports `NetworkStatus` from `telephony`. It writes to the KPI part through Kotlin property assignment. It checks band authorization by mapping each plugin's `authorizedBands` through `snapshot()` before calling `contains(band)`.

All three have moved. `NetworkStatus` now sits in the `network` package, so that import needs updating. For the KPI part, timestamp, source, cid, lac, rssiDbm, radioOperatorName, earfcn, distanceFromCell, lteBandWidth, timingAdvance, mcc, mnc, band and bandLabel can probably no longer be assigned as synthetic properties. The likely cause is that the getter/setter pair no longer matches, either because a getter is missing or because the types differ. Kotlin only synthesizes a property when both match, so I call the Java setters explicitly. I leave dataState, netState, nrState, the nrSs fields and telephonyNetworkType in property syntax. They still read and assign cleanly, which suggests their accessors still pair up, and the nrSs fields depend on that because they read the current value first. Changing only the broken ones keeps the edit small.

For the bands, `getAuthorizedBands()` probably now returns values that compare directly against the `band` taken from the cell info. That makes the `snapshot()` mapping unnecessary, and it may no longer exist at all. I call `getAuthorizedBands().contains(band)` directly. I should confirm that the element type and its `equals` match the band type, because a mismatch would compile against a generic collection but silently authorize nothing.

The behavior has to stay the same, so I keep the control flow untouched. Timestamp, data state, net state and source are still written even when the restriction to the primary blocks the cell fields. mcc and mnc are still written only when the string is non-empty and all digits, and leading zeros are still lost. Nullable values such as `cid?.toInt()` and `timingAdvance?.toDouble()` now pass through setters. I need to check that those setters accept null and do not take primitive parameters, because a primitive parameter would turn a missing value into a compile error or a crash. If no plugins are configured, every band is still reported. If plugins are configured, a band is reported only when at least one plugin authorizes it.

Other call sites that import `telephony.NetworkStatus`, or that use `authorizedBands` with `snapshot()`, probably need the same update. I should search the project for them, and also for other code that assigns these KPI fields as properties.

A test should fill a KPI part from a known `RadioInformation` and check every field, including the case where null cid and timing advance values stay null. It should check that mcc and mnc are skipped for empty or non-digit strings. It should check three band cases: no plugins, so the band is set; a plugin listing the band, so it is set; and plugins not listing it, so band and bandLabel are left alone. Finally, it should check that a disallowed primary network state still gets the timestamp, data state, net state and source written, but no cell fields.